Several map and search screens name local variables and fields with numbered names such as builder2, array2, points2, options1, options2, point2, point3, point4, bd2 and customDatePicker1, plus one-letter or numbered temporaries like s, e, time1 and time2. The numbers say nothing about what each value holds. This matters most in the place-result screen, where circle overlays, pin markers and track markers sit side by side. Readers have to trace each one back to its source. I want these renamed to say what they hold, with behaviour left exactly as it is, so the map-drawing and date-picker code is easier to follow and safer to edit.

The place-result activity does three map jobs with near-identical local names. When the user's own location is set, it builds a MapStatus with builder2 and zooms to 17f. The response handler pulls "warningDetails" into array2, parses it into points2 and passes that to showCenterDialog and drawLine. drawPoints builds circle overlays into options1 and pin markers into options2, with point2 as the pin position. drawLine then builds a second options2 for the track markers. It picks loc_start for index 0 and loc_end for the last index through bd2, and uses point4 for those two ends. Middle points get the shared loc_mid icon with point3. The numbers give nothing away: options2 means pins in one method and track markers in the next, and point3 and point4 differ only in which branch they sit in.

No runtime fault causes this. It is naming. Nothing breaks, but every edit near these overlays risks mixing up which list holds what, and the comments already have to explain the roles. I plan to name each value for its role. builder2 becomes statusBuilder. array2 and points2 become trackArray and track, since they hold the person's trajectory. In drawPoints, options1 becomes circleOptions, options2 becomes pinOptions and point2 becomes pinPoint. In drawLine, options2 becomes options, bd2 becomes endpointIcon, point4 becomes endpoint and point3 becomes midPoint. bd stays, because the comment already ties it to loc_mid.

I could pull the duplicated start/end branches into a helper, since they differ only by drawable. I am not doing that here. Keeping this rename-only means it can be read as behaviour-neutral at a glance, and a later refactor can merge the branches on its own. For the same reason I am leaving the condition i == (points.size() - 1), the 1400 fallback radius, the colours, the "points" bundle key and the zoom level untouched.

The date-picker screens carry the same habit. SearchGatherMapListActivity, InfoDynamicActivity and InfoPlaceActivity each hold a single CustomDoubleDatePickerNoMinSec named customDatePicker1. The trailing digit suggests a second picker that does not exist, so each becomes customDatePicker. I also need to update every use: the show(sTime, eTime) call in the click listener, and the showSpecificTime(false) and setIsLoop(false) calls. In InfoDynamicActivity the handler temporaries s and e become startTime and endTime, and in InfoPlaceActivity time1 and time2 get the same names. They are locals inside anonymous handlers, so they do not clash with the sTime and eTime fields. Those handlers still index time.split(",")[1], and I am not changing that.

Edge cases only matter as things I must not disturb. A two-point track still gets a start and an end marker and no middle markers. A single-point track hits i == 0 first, so it gets only loc_start. Pins still carry their DynamicPoint under "points" for OnMakerClickLsn, while track markers carry no extra info. I have to make sure none of the new local names shadows a field or another local in the same scope. options inside drawLine needs a check against anything else by that name in the enclosing block.

A test for this is really a regression guard. Drawing a response with warning points and warning details should give the same overlay count and icon per index as before: one circle and one pin per point, loc_start at index 0, loc_end at the last index, and loc_mid with anchor 0.5 in between. A pin click should still read its DynamicPoint back from the "points" bundle entry. For the pickers, choosing a range should still set tvStime, tvEndTime, sTime and eTime and trigger the same refetch as now.